The order-confirmation screen and the points-order screens carry misspelled or misleading identifiers: initBanlance, showCouponDailog, the event parameter evetags, a submit method called cardSubmit even though it submits any order, and a coupon callback whose parameters (max, cid) don't say what they hold. The points-order code has the same problem with is_coupn and the confrim family. These names slow down reading and searching, and they invite mistakes when someone edits payment or coupon logic. I want clear, correctly spelled names throughout, with behaviour exactly as it is today.

Today ConfirmeOrderActivity works, but its names fight the reader. The EventBus handler takes a tag called evetags. It re-enables tvSubmit, then opens OrderActivity at index 2 on "PAY_SUCCESS" or at index 1 on "PAY_ERROR_CANCEL". The balance loader is initBanlance. The submit path is cardSubmit, which suggests the cart-only flow even though it builds the body for every order. The coupon dialog helper is showCouponDailog. In the dialog callback, onClickcoupon(int max, String cid), "max" is stored into discountPrice and tested against 0 to turn coupon display off. So it is really the subtracted amount, matching the setSubPrice(0) used for the "no coupon" entry, and not a maximum.

The fix is a pure rename. I only rename identifiers that are private to the class or local to a method: the handler parameter, initBanlance, cardSubmit, showCouponDailog, and the lambda-style callback's parameter names. EventBus dispatches on the annotation and the parameter type, not on the parameter name. Renaming the callback's parameters does not touch the Onchooseonclick interface signature either. So nothing outside the file should care. I considered a wider scope: renaming the class itself, the coupon_id field, or the Coupon_Discount_Dialog interface and its onClickcoupon method. The class name is probably referenced from manifests and intents elsewhere, and the interface is shared with the dialog. Those renames carry much more risk, so I leave them for a separate pass.

The same cleanup belongs in the sibling points-order code, so the vocabulary stays consistent. IntegralActivity has its own private initBanlance and its onResume-style caller. IntegralOrderDetailsActivity has is_coupn and the confrim, confrim2 and confrim2wx calls, plus a comment that mentions setOrserState. IntegralOrderDetailsAdapter's field and its public setter setIs_coupn also change. Because that setter is public, every caller has to move with it. The details activity is one, but I still need to search for any other users. IntegralOrderFragment renames confrim, confrim2 and confrim2WX, and its comment that names them. Comments that quote old identifiers must be updated, or they turn into lies.

Edge cases are mostly about missing a reference. Since the methods are private, the compiler catches any stale call inside a file. It does not catch comments, string-based reflection, or ProGuard keep rules that name methods, so those still need a look. The adapter rename is the one public surface. In the fragment, confirm and confirmWithDifference are new names; I should check they don't collide with an existing method or an inherited one on BFagment or BActivity.

Since nothing should change at runtime, tests should pin down the existing behaviour. Posting "PAY_SUCCESS" must still re-enable the submit button and start OrderActivity with index 2, and "PAY_ERROR_CANCEL" must start it with index 1. Any other tag starts nothing. Picking a coupon with subPrice 0 must still clear the adapter's coupon flag. In the points adapter, state 3 with is_activity "0" and no coupon must still use the "下单" label from goods_price. A clean build plus those checks is enough.